The error helpers in ru.mw.common.identification.megafon.common are written as function calls on Throwable. These are getEdgeErrorCode(), getUserMessage() and isQIWIServicesError(). Each one only reads a value from the error, yet callers write it as a call. That looks out of place in idiomatic Kotlin. We want to read these values as properties in every use case and analytics class, without any change in what users see or what analytics records.

At the moment this use case reads the edge error code from the caught exception with getEdgeErrorCode(). If the code equals "identification.applications.phone-number.not-available", it shows the alert about the unsupported operator with the close and find-office actions. For any other code it builds the generic alert from getUserMessage(). Both helpers only read data from the Throwable, so they fit Kotlin extension properties better. I am turning them into edgeErrorCode and userMessage, with isQIWIServicesError becoming a property too. I am renaming rather than keeping the old functions as deprecated wrappers, so the codebase is left with one way to read these values.

Because the old names go away, every caller has to move at the same time. That covers this use case and the other StartMobileIdentificationUseCase, the SBP C2B load use case and analytics, AttachPassportPhotoUseCase, and the fortune wheel LoadUseCase. The rest of the project probably needs a search for leftover imports as well. The logic here stays the same: the same string comparison, the same alert texts, and the same null handling wherever callers use safe calls on a nullable error. A test should pin down that an exception carrying the not-available code still produces the operator alert. It should also check that any other error still carries its user message in the generic alert.